The room activity dialog's view binding, VoiceroomDialogRoomActBinding, only covers the header, ranking avatars, level and prize lists, rules icon and progress bar. The layout also has a ranking container, a close button, a record label, and previous/next arrows for the top section. Screen code cannot reach these without its own findViewById calls, so it cannot close the dialog, open the record, or page the top level through the binding. The binding should cover these five views too, as required views, so the dialog code can wire them up the same way it wires the existing ones.

Right now VoiceroomDialogRoomActBinding holds the root ConstraintLayout plus ten views: tvResetTimeDown, three ranking avatars, tvTopLevel, rvLevel, rvPrize, ivActRules, progressbar and tvProgress. Its bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. On the first null it breaks out, resolves the resource name and throws a NullPointerException saying the required view is missing. The dialog layout also contains cl_act_ranking, iv_act_close, tv_record, iv_top_last and iv_top_next, but the binding has no fields for them. Code that wants to close the dialog, open the record, or step the top level back and forth has nothing on the binding to call.

The fix follows the file's own pattern. I give the binding five new public final fields with the types the layout uses: ConstraintLayout for clActRanking, ImageView for ivActClose, ivTopLast and ivTopNext, and TextView for tvRecord. Each one becomes a constructor parameter and is assigned in the constructor. In bind, each gets a lookup in the same missingId block, in the same break-on-null style, after tvProgress. Then the whole set goes to the constructor.

Another approach sits in a sibling binding. VoiceroomItemRoomMicModeBinding keeps mutable, non-final fields that are filled in after construction with no null check. I prefer not to copy that here. This class already treats every view as required and fails fast with a clear message naming the missing ID. Adding optional, nullable fields would mix two conventions in one class and push null handling onto every caller. Keeping the new views final and required keeps the binding consistent and the failure mode the same.

The main trade-off is that these five IDs become hard requirements. Any layout variant that lacks one of them, such as a qualifier-specific layout, now fails in bind with "Missing required view with ID" where it used to work. I still need to check that every layout file for this dialog declares all five IDs, with matching view types. If cl_act_ranking is not a ConstraintLayout in some variant, the typed local assignment fails at runtime. The constructor signature also grows from eleven to sixteen parameters. Any place that calls it directly rather than going through bind or inflate has to be updated. I expect there are none, but I should search for them.

A test should inflate the real dialog layout, call bind, and assert that all five new fields are non-null and point to the views with the matching IDs, next to the existing ones. A second check should bind a root that lacks one new ID, for example iv_top_next. It should confirm the NullPointerException message names that resource, so the required-view behavior is pinned down for the new fields as well.